In ServerTask, a few private helpers that call ActrackClient (the anonymous user-creation path, changePassword and changeEmail) store the client's result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" lint warning. The helpers should read cleanly while behaving exactly as they do now.

Each of these helpers calls an ActrackClient method: userCreate on the anonymous path, updatePassword through the client built by getActrackClient, and userUpdate in changeEmail. Each assigns the ActrackClient.Result to a local named result and returns it straight away. The variable is never inspected, logged or changed, so it carries no meaning. I'll return the call expression directly. The calls run in the same order, with the same arguments and the same checked exceptions (IOException, InterruptedException). Nothing else moves, including the preference writes before userCreate and the updateList computation from getUserAccountType in changeEmail.

I'm keeping the actrackClient local in changeEmail. It names the client, and inlining it too would only make one long line. Callers see no difference, so no other code in this file needs updating. The cleanup may be part of a wider lint sweep across other files, but those can be handled on their own. Existing tests that check the returned Result for create, password change and email change should still pass. The change needs no new test beyond confirming the same Result object reaches the caller.